The video detail page's 关注 button does not reliably reflect whether the logged-in member follows the video's author. When a followed author's video opens, it should say 已关注. When I tap a related video by an author I don't follow from that page, the new page should say 关注. A stale or wrong follow state misleads members and invites accidental unfollows or duplicate follows.

The detail screen test already opens a video from the follow tab through tapFirstFollowedVideo, which taps a view of the first followed video and returns the Intent it starts. That video's author is followed, so its page should show 已关注 in tv_follow. I want to pin down that the label comes from the author actually shown on that page. It should not carry over from where the page was opened, and it should not be a constant. The follow tab's context could easily leak through if the page took "followed" for granted.

To exercise the other case, I add a second video to the server's main_videos state from member 10004, who is probably not followed by the logged-in member. It has the same gameid "7", so it should appear among the related videos on the first page; I wait for its title 老K的第一局 to show. Tapping item1 should start another DetailVideoActivity. I build that from the next started activity and wait for the title there too, and for tv_follow to read 关注. I expect item1 to be that related entry, but I still need to check how the related list is ordered. The app code probably has to query the follow relation per author when the page loads, or when a related video replaces it, instead of trusting state passed in.